The path model's type names do not say what the types are. The class for one run of path elements inside a connection is called PathAction. The name reads like an undoable action or command, not a piece of a path's geometry, and it sits next to real action types in the model's actions package. The cubic element class also has a vague name. Anyone working on the path editing UI (handles, point insertion, endpoint snapping, marquee selection) has to learn these names by heart. Callers should use names that match path terminology, and behaviour should stay exactly as it is.

In the handle factory, both handle-creation methods get the subpaths from part.getPathActions() as a list of PathAction. The first walks every part. It takes the interaction state from the first part that has a viewer, and it numbers handleable elements with one running index across all of a part's actions. createHandlesAt adds up the element counts of the actions before the requested one to find where that action's handles start. Nothing in this logic depends on the type's name. The only problem is that PathAction names a contiguous run of elements with its own start and end, which is what a subpath is. Here the type is renamed to Subpath everywhere it is referenced, and the rename changes no behaviour.

I am doing a straight rename and not adding an alias or a deprecated subclass. Callers compare with instanceof and cast directly, as PathPointSelectionHandler does in its allMatch check and in getChildParts, so a subclass shim would split the type and break those checks. CubicPathElement becomes CubicCurvePathElement in the same pass. The model's imports and type references must change together across the factory, PartView.addChildren, PathPointInsertPolicy, PathEndpointSnapPolicy, the selection handler and its Javadoc, and probably the model package, BezierOps.splitCubic and PathUtils. I am leaving the local variable names pathActions and pathAction, and the accessor getPathActions, alone for now to keep this step small, although they may deserve a follow-up rename. Serialization or persisted class names still need a check, in case anything writes the simple class name to disk.

Tests only need to pin that nothing changed. Handle indices should stay continuous across subpaths, for example 3 and 4 for the second action when the actions hold 3 and then 2 elements. createHandlesAt should offset correctly for a given index. Cubic splitting on insert should give the same geometry as before.